In the home screen's tag zone rows, a recycled row whose new item has no image URL still shows the picture from whatever item it displayed before. A stale chip area can also remain hidden. Each row should show only its own item's content: no image when none is given, and the tag chips whenever the item has tags.

Right now the bind logic only touches imgHomeTag when item.getImage().getUrl() is non-empty. It sets the outline clipping on Lollipop and up, then loads the cleaned URL through Picasso with a placeholder. With an empty URL it does nothing, and the comment even says the view is left untouched. Because the ViewHolder is recycled, the old bitmap stays. Worse, a Picasso request from the previous bind may still be in flight and land later. So in the empty case I cancel any pending request for imgHomeTag first, then set its drawable to null. Just nulling the drawable would not be enough, because a late load would overwrite it.

For the chips, removeAllViews already clears old ones. But chipGroup visibility is probably set to hidden somewhere else when an item has no tags, and it is never restored. So when tags are present I set it visible explicitly.

A test should bind a row with an image and then an item with an empty URL, and check that the view ends up empty. It should also bind an item with tags after one without, and check that the chips show.